The account tests carry their own copy of the settings setup and of the "finger tap" helper. Both are already written in the addresses tests. The copies have drifted. The local tap checks that a view is shown and enabled, but it does not let the app idle afterwards. Because of that, callers sprinkle their own idle waits after taps, and dialog buttons get clicked directly with performClick, so no shown-and-enabled check is made. I want the account tests to start Settings, tap views and press dialog buttons the same way the addresses tests do. A tap should always mean the same thing, and there should be one place to fix it.

Right now settingsLoggedOut in AccountTest does a lot by hand. It sets the phone location to 37.9757, 23.7339, starts Main, waits for "push_inited" in the "myPrefs_p" preferences, taps R.id.settings and idles 100 ms. AddressesTest.settings() runs essentially the same sequence. The local tap(Main, int) asserts that the view is shown and enabled, then calls performClick, and nothing more. AddressesTest.tap(View) does the same and then idles 100 ms. That gap is why changeDataNeedsThePasswordTwiceAndKeepsIt has bare AppRun.idle(100) calls after its taps. It is also why the address edit and create_address clicks go straight through ShadowDialog.getLatestDialog() and performClick, with no visibility check at all.

I would rather reuse the AddressesTest helpers than pull them into a new shared support class. They already live together with settings, latest, tap and click, so the smallest step is to make those four package-private and call them from here. A shared support class would be cleaner later, but it touches more files for no gain today.

With that done, settingsLoggedOut calls AddressesTest.settings() and keeps its own assertions: the Settings fragment is in content_layout, the login button reads the "Guest" text, and the button is disabled. The local tap(Main, int) becomes a thin wrapper over AddressesTest.tap(AppRun.view(main, id)), and it now has to declare throws Exception. The stray idle calls after tapping settings and addresses go away because tap idles for us. The dialog work goes through latest(), tap and click. That means the edit button and create_address must be shown and enabled before they are pressed, which is a stricter check than before. ShadowToast.reset() still sits before the create_address click so that waitForToast sees the new toast. The ShadowDialog import is no longer used and can go. One thing needs a look: whether the settings() wait condition matches what the "logged out" flow expects. It probably does, since the old code waited on the same preference.

The tests themselves should still pin down the same outcomes. Settings shows the Guest state, and the address modification toast appears after the password change. If a dialog button is hidden or disabled, the test should now fail on the tap assertion, not click through silently.